The search result handler builds a ResponseParser from the activity every time a search result arrives, then throws it away without using it. The suggestion handler does the same. This is dead work on each response and adds clutter that makes the parsing path harder to follow. Drop the pointless object creation.

In SearchResultHandler, when a result message arrives, the code hides the progress layout, stops the loading animation, casts msg.obj to a String, and then calls new ResponseParser(owner.activity) without keeping the reference. The JSON is parsed straight through JSONObject and SearchSongHeaderDomain.fromJson, so the parser instance never takes part. The only reason to keep the call would be a side effect in the ResponseParser constructor, such as storing the activity somewhere. I still need to check that constructor before removing the call. If it really does nothing that matters, removing the call and its import is the whole fix.

SearchHandler has the same pattern in its case 128 branch, so I am fixing it there too, along with any other handlers that do this. A test should check that a valid search result still fills the header domain and updates the UI, and that malformed JSON still reaches the existing catch path.